HourDayView's chart setup is harder to read than it should be. It has a vaguely named `y1` for the touch position in the touch handler, and a throwaway `font1` local used only to set the x-axis typeface. The goal is a cleanup that keeps chart behaviour exactly the same and matches the tidier style of the sibling chart views.

In the touch listener, the move handling enables highlight-per-drag once the press has lasted more than 400 ms. It then reads `event.getY()` into an int called `y1` and hides the left marker when that value exceeds `v.getHeight()`. The name `y1` hints at a `y2` or some pairing that doesn't exist. Calling it `touchY` says what it is. Separately, the axis setup loads the Oswald Light font into `font1` and uses it exactly once. Passing `ResourcesCompat.getFont(...)` straight to `xAxis.setTypeface` matches how BarChartView already sets its x-axis font and removes a pointless name.

I'm deliberately not simplifying the `? false : true` expression or touching the axis-range logic, so this stays a pure rename and inline. Nothing else in the file uses `y1` or `font1` as far as I can see, but I'll search the file to confirm. No behaviour changes. A quick manual check is enough: the left marker still hides when dragging below the view, and the x-axis labels still render in Oswald Light.